The login code fragment no longer compiles against the shared common library. Its view helpers and event class still come from the old `common.app` packages, which the project has moved away from. The captcha dialog callback, the presenter's login call and the lazy-fragment hook it overrides have all been renamed in the shared code. The sibling login screens are being brought onto `com.lib.libcommon` in the same pass, and this fragment needs the same treatment so the login module builds and code login keeps working.

Right now the fragment imports `EventMessage`, `hidePhone`, `onClick`, `onDoneAction`, `removeClick`, `setupToolbar` and `string` from `common.app.*`. It wires the captcha dialog through `setConfirmListener` and logs in with `presenter.checkLoginCode(phone, code, isBind = false)`. It also overrides `onLazyLoad` from `BaseLazyMVPFragment`. The shared library now provides `com.lib.libcommon.util` and `com.lib.libcommon.event.EventMessage`, and other callers already use `setClickListener`, `sendLogin` and `loadData`. So every one of these references is stale.

There are two ways to handle the helper names: rename every call site, or import the new functions under the old names. The body uses `hidePhone`, `onDoneAction`, `removeClick` and `string` in several places, so I'll alias the imports (`maskPhone as hidePhone`, `setOnImeDone as onDoneAction`, `clearClick as removeClick`, `getString as string`). That keeps the body untouched and matches what the sibling fragments do. `onClick` and `setupToolbar` exist under the same names. The listener swap is a straight rename with the same lambda shape. `onLazyLoad` becomes `loadData` with the same empty body.

The login call is the subtle part. `sendLogin` takes the phone, the code, then a password slot and a trailing boolean. The pass fragment calls it as `sendLogin(phone, null, pass, true)`, so here it becomes `sendLogin(phone, code, null, true)`. I still need to check the presenter's signature to confirm that the trailing `true` means what `isBind = false` used to mean. A test should check that tapping login with a phone and code reaches `sendLogin` with the code and no password, and that a captcha confirm still triggers `getLoginCode`.